The question view model in the history screen still returns and consumes its data through an unclear wrapper type, `f.a.f_2`, and a callback type with a method named `a`. It does not use the RxJava `Single` and `Consumer` types that the data source already produces. Callers have to deal with a nonstandard type, and every result is wrapped again for nothing. The view model should expose plain RxJava `Single` results so it matches the rest of the codebase.

Right now `QuestionViewModel` takes each result from `localRepository` (`addBookmark`, `loadHistoryQuestions`, `removeBookmark`, `clearWrong`) and passes it through `f.a.f_2.a(...)`, then returns `f.a.f_2<...>`. In `loadQuestions`, the cache update is an anonymous `f.a.l.c_2` whose callback method is `a`. It clears `questions` and then adds the loaded list, so reloading never duplicates entries. Those repository methods probably already return `Single`, since `doOnSuccess` is called on the result directly. If so, the wrapping only adds an odd type at the boundary. The same pattern shows up in `TestRepository`, `SettingActivity`, `TestIndexFragment`, the settings error consumer and the `applySchedulers` helper, so the move has to cover all of them together or types will stop lining up.

My plan is to return the repository's `Single` directly, with no wrapping. The `doOnSuccess` callback becomes an `io.reactivex.functions.Consumer` that implements `accept`, and it keeps the same clear-then-addAll body. I'm choosing direct returns over adding a conversion helper because the source is already a `Single`, and a helper would only preserve the indirection. Every caller of `saveLastIndex`, `loadQuestions`, `updateProgress` and `setCurrentIndex` still needs a check: anything that called methods like `g` on the old type has to move to `subscribe`. A test should check that loading twice leaves `getQuestionList()` holding exactly the latest list, and that the integer results pass through unchanged.